The social-stats loaders are hard to read and maintain because they call opaque helpers with unclear names. These include the pair type built around a snapshot and its history, the list type returned by listReplays, and the failure-path close helper. The loaders should use the standard Kotlin library types and functions the code actually relies on, so readers can see what each call does without tracing unclear names.

PiMathLoader opens a DrawDatabase, imports the archive, loads the stats for the selected date and lists replays. It then pairs the snapshot with the history in a P1.i_2. The history is typed as R1.b_2. On failure it hands the database and the exception to i0.c_2.h inside a finally block before rethrowing. On success the plain close call runs afterwards. These names are unclear, but their use matches the standard library. The pair is built from a snapshot and a history. listReplays returns something iterated like a list. The helper receives a closeable and a throwable exactly the way kotlin.jdk7.AutoCloseableKt.closeFinally does.

I am swapping in Pair, List and AutoCloseableKt.closeFinally. The control flow and the success-path db.close() stay as they are. The comment that names the helper needs updating too. The sibling coroutines, LoadLatestCoroutine, RecentDrawsCoroutine and CacheLoadAction, use the same close idiom and list type, so I am changing them together. Whatever consumes the result probably needs a look to confirm it reads a Pair. A test should check that a successful load returns the snapshot paired with the replay list. It should also check that the database is closed when importArchive or loadStats throws, with the original exception still rethrown.